The question list in the feedback/survey screen is out of step with its helpers and view bindings. The dropdown row's view is called `spinner` in one place, `autoComplete` in another and `autoCompleteView` in a third. Free-text rows read an answer field under a name that doesn't match their binding. Some handler and holder types the adapter refers to don't line up with the ones the project uses. Everything should agree on one set of names. Then a tap on a dropdown question opens its list, a picked option is saved as that question's answer, and text, rating and radio questions bind and record answers as they do now.

Today `MultiTypeAdapter` binds each question type to its own holder. For the dropdown type, it sets an adapter on `binding.spinner` (a `CustomAutoCompleteTextView`), then attaches an item-click listener built from `options`, the adapter and the binding, plus a click listener built with the code `6`. Rating rows pull a binding off `RatingViewHolder`, write the numbered question text and hook a `RatingChangeListener`. Free-text rows use a `FormRowBinding` and point `answerView` at `binding.answer` before filling in saved feedback. Radio rows attach a checked-change listener built from the adapter, the position and the options.

The trouble is that the names don't agree. In the shared `ClickHandler`, case `6` casts the callback to `CropItemBinding` and calls `showDropDown()` on `autoComplete`. The selection listener reads `autoCompleteView` off the same binding type. The adapter reaches the same view through `spinner`. These can't all be right. The adapter also imports a separate `DropdownClickHandler`, and it names listener, holder and binding types (`DropdownItemClickListener`, `AnswerCheckedListener`, `QuestionTypeAnswerViewHolder`, `RatingBinding`) that don't match the types the rest of the project now uses. `FormRowBinding`'s answer view is probably exposed as `input` rather than `answer`.

I'll settle on `spinner` as the one name for the dropdown view, because the adapter already uses it to set the adapter. In `ClickHandler` case `6` and in `SuggestionClickListener`, I'll switch to `binding.spinner`. In the adapter, the click listener becomes `app.holder.ClickHandler` with code `6`. I'm using the fully qualified name because the simple name may clash with another `ClickHandler` in scope; that still needs a look. The item-click listener becomes `SuggestionClickListener`. I'm not keeping a dropdown-only click handler, since `ClickHandler` already has a case for this and a second class would just drift again. The radio listener becomes `RadioChangeListener`, the free-text holder becomes `AnswerViewHolder`, and both free-text branches read `binding.input`. The rating binding type is `EglSurface`, both where the holder's binding is read and where it's built in `onCreateViewHolder` with root, rating bar, question view, extra view and `12`. The name is unclear for a rating row, but it is the type `RatingViewHolder` is expected to carry, so I'll match it rather than rename it here.

Behaviour has to stay the same. Labels keep `position + 1 + " "` ahead of the question name, so row 0 still reads "1 …". Saved feedback matching is untouched: for text rows, the last match on ID wins; for rating rows, any feedback item whose `getId()` is 0 supplies the answer. The `itemViewType != 4` split between rating and free-text rows stays as it is.

Other places need checking too. Every other user of `CropItemBinding`'s old field names, `FormRowBinding.answer`, `RatingBinding` and the old holder and listener classes has to move to the new names. The import list drops `DropdownClickHandler` and `RatingBinding` and gains `EglSurface`. `RatingViewHolder` and `AnswerViewHolder` must take those binding types in their constructors, and I'll confirm that elsewhere.

A test should inflate each view type and check a few things. Clicking a dropdown row calls `showDropDown()` on the spinner. Picking an option stores the spinner's text through `setSelectedAns`. Free-text rows show the numbered label and fill `input` from the matching feedback. Rating and radio rows still report changes for the right position.